The about-device screen no longer builds against the current networking and config APIs. It looks up the stored light-type selection with the old config-table lookup and reads the timer's switch state through an old payload field. Both need to use the current names so the screen compiles again. It should still show the saved type and the on/off label for the next timer.

Right now loadDeviceState calls configTable.find(testNetworkId, deviceId) to get the user's stored light type. When that returns null it falls back to RGBCW and does not save the default. Further down, the timer row casts the record's action context to ActContext.SwitchContext and checks payload.onOff == 1 to choose the on or off string. Both names have been renamed in the shared model. The other callers, AppHelper and GreenLightControl, move to configTable.get in the same way, so this screen has to follow. The switch payload field is now named on.

I'm keeping the behaviour exactly as it is: only the names change. The null check and the no-save-by-default comment still hold, provided get returns null for a missing row the way find did. I should confirm that. The timer text should still compare the value to 1. A test should cover three things: a missing row gives RGBCW, a stored row is used, and a switch payload of 1 shows "on" while anything else shows "off".